The edit company profile screen's binding class checks that the title text view exists but does not keep it. As a result, the activity cannot set or change the screen title. The title view should be reachable from the binding like the other views.

Right now ActivityEditCompanyPofileBinding's private constructor takes a titleText TextView, but it only checks that the view exists. It never stores it. The doc comment lists it with bottomBar, bodyLayout and bottomLine as present but not stored. The class does expose fieldList, logoIcon, nameText, saveButton and root as public final fields. The activity is moving to binding.fieldList and the binding's other public fields, and it probably needs the title too. That is the gap.

The simplest fix follows the existing pattern. I add a public final TextView titleText field, assign it in the constructor from the argument it already receives, and take titleText out of the doc comment's list of unstored views. The constructor signature stays the same, so whatever builds the binding needs no change. I should still check that the activity or other callers actually read binding.titleText where the title is set. A test should inflate or bind the layout and assert that titleText is non-null and is the same view found by its id.